Opening the results screen from the burger menu's drawer crashes. The drawer opens the screen without a mainNavCmdBundle, and ResultsFragmentArgs treats that argument as required, so building the args throws IllegalArgumentException. The promotions screen fails the same way. Both screens should open normally from the drawer, with no bundle passed, and behave as drawer-opened screens.

Right now ResultsFragmentArgs.fromBundle reads sportId first, which is optional and defaults to -1. It then throws "Required argument \"mainNavCmdBundle\" is missing" whenever that key is absent, and getMainNavCmdBundle is marked @NonNull. The drawer's navigation never puts the key in, so every drawer launch dies in fromBundle. PromotionsFragmentArgs has the same required-key branch.

I could have the drawer start passing a bundle. But the fragments already have a natural fallback in MainNavCmdBundle.drawer, so I'd rather make the argument optional. If the key is missing, fromBundle returns early with sportId already set, and the getter becomes @Nullable. I'm keeping the existing type check, and the rule that a key present but mapped to null still throws. That way only absence is tolerated.

Because the getter is now nullable, callers have to handle null. ResultsFragment and PromotionsFragment get `?: MainNavCmdBundle.drawer` in getNavBundle. RulesFragment and DalvaZaFragment use `!!` on their args, which throws NullPointerException when the bundle is null, so I'm switching them to the same fallback. Other callers of these getters probably need a look too.

Tests should cover four things: a bundle with no mainNavCmdBundle parses, gives a null getter and keeps sportId at its default or supplied value; a present but null value still throws; a supplied bundle round-trips; and getNavBundle falls back to drawer.